Two enum serial descriptors that share a serial name and type parameter descriptors count as equal even when their constants differ. They should only be equal when their element names match too, so that descriptors for enums with different values are not treated as interchangeable.

Right now `EnumSerialDescriptor.equals` requires the other object to be a `SerialDescriptor` whose kind is `FallbackSuffixKey.KEY_FALLBACK`. It also requires the same `serialName` and equal `typeParameterDescriptors`. The KDoc says plainly that element names are not checked. So two enums with the same serial name but different constants compare equal. Any code that uses descriptor equality, such as caches or compatibility checks, can then mix them up. The fix is one more condition: the other descriptor's element names must match ours, in order.

`elementNames` is probably an `Iterable<String>` and not a list with a defined `equals`. I convert both sides with `toList()` so the comparison is element by element and order matters. I compare names only, not the element descriptors from `getElementDescriptor`, because for an enum the names are what tell two descriptors apart. The KDoc needs updating to match. `hashCode` can stay as it is: equal objects still get equal hashes, and adding a check to `equals` never breaks that. A test should check that same-name enums with different constants are not equal, that reordered constants are not equal, and that identical ones are still equal.